Our list and grid screens (the discount activity, the appraise list, the building vendor grid) each build a separate LoadMoreFooter next to their load-more container. Then they keep it in a field and call it to finish a page. The newer cube views let a screen ask its container for a default footer and finish loading on the container itself, with the empty and no-more texts. The cube-sdk we ship lacks those calls. We want every screen to drive load-more through its container only, so screens keep one object instead of two and read like the newer library.

Right now DisCountActivity keeps a LoadMoreListViewContainer from in.srain.cube.views.loadmore, found by id R.id.load_more. It also keeps a loadMoreFooter field holding a LoadMoreFooter built around that container. setLoadMoreState ignores its enable and success arguments and always calls loadMoreFooter.loadMoreFinish(false, "", false, "更多内容，敬请期待"). So the footer object is the only thing that knows how to show the end texts. AppraiseListFragment and BuildingVendorFragment have the same pairing; one uses a list container and the other a grid container.

I want the container to own its footer. The served cube-sdk container classes have no useDefaultFooter or four-argument loadMoreFinish. So I'll add thin subclasses with the same simple names, LoadMoreListViewContainer and LoadMoreGridViewContainer, in com.lanlatra.galaxy.common.view. Each takes the (Context, AttributeSet) constructor, builds a LoadMoreFooter on itself in useDefaultFooter, and forwards loadMoreFinish to that footer. I could add a static helper keyed by container, but subclasses keep the call sites matching the newer API. When we later move to the newer library, swapping an import is all it takes. In this file that means importing the new list container instead of the cube one, dropping the LoadMoreFooter import and field, calling useDefaultFooter before setLoadMoreHandler, and sending setLoadMoreState through loadMoreContainer with the same arguments and message.

Since the subclass keeps the cube class's simple name, the cast from findViewById only works if the layout inflates the new class. The XML for R.id.load_more and for the fragments' fragment_load_more_container probably still names the cube class. Those layouts need a look and likely an update, or the casts fail at runtime. Also, loadMoreFinish before useDefaultFooter would throw a NullPointerException on the null footer. Every screen calls useDefaultFooter in setup, so that order matters. Any other screen that still builds a LoadMoreFooter should be checked too.

A test should inflate each screen and confirm the container is the new subclass. It should confirm setLoadMoreState still shows "更多内容，敬请期待" with no further loading. For the fragments, it should check that the empty and no-more texts appear as before.